Several screens misbehave when something happens outside the happy path. If a user's profile page or the profile editor is closed while its data is still loading, the late result is still applied to the dead screen, and its loading dialog can outlive it. If the edit screen is recreated while the camera is open, the taken photo never reaches the cropper. The birth-date picker keeps offering day 31 after a 30-day month such as آبان is chosen, and the Persian date accepts month changes that leave an impossible date. All of these should behave correctly.

The edit-profile test currently picks month index 4, which saves as "1370-5-9". Month 5 has 31 days, so it never exercises a month change that shrinks the day range. The picker's month value is one less than the saved month, which is why 7 becomes "1370-8-9". I will switch the flow to آبان and then reopen the dialog. The day picker's maximum there should be 30, not 31. Probably the dialog sets its day range once, from a fixed value or from the first month, and never recomputes it from the stored date's month. The test pins the day picker's max value on reopening.

Under that sits the calendar type. `PersianDate2.setMonth` appears to accept any month even when the current day does not exist in it. That would leave a value like month 7, day 31. I have two options: clamp the day quietly, or refuse the change. Clamping would hide bugs in callers such as the picker, which should narrow the day range itself. So I want `setMonth` to throw a dedicated day-out-of-range exception and leave the date untouched. The calendar test starts from 1399-1-31, tries month 7, expects the exception, and checks that the month is still 1. The "month unchanged" part matters. A setter that assigns the month first and validates after would pass the throw check but leave the object corrupt.

For the camera flow, the screen creates a temp file under the external files dir and launches the camera. When the result comes back, it feeds that file's Uri to the cropper with request code 12. The file reference probably lives only in a field. So if the activity is destroyed and rebuilt from saved state while the camera is open, the new instance has no path and cannot start the cropper. The fix is to put the path into the instance state and restore it. In the test, I save the state through the instrumentation and build a fresh `EditProfileActivity` with `setup(state)`. I deliver the camera result to that new instance and assert on the same intent, request code and Uri. Delivering to the original instance, as now, proves nothing about recreation.

For close-while-loading, the pattern is shared across many screens, so the base test class gets a helper. It checks that the latest dialog is showing and destroys the controller. It then checks that the dialog is gone, drains the serial AsyncTask executor, idles the main looper, and returns the activity. For `ProfileActivity` (with a `USER_ID` extra) and `EditProfileActivity`, I assert that the root views `profile_cdl_root` and `edit_profile_nested` stay INVISIBLE. That shows the loaded data was never bound. Both fixes need the callbacks to check for a destroyed screen, or cancel their task, and to dismiss the progress dialog on destroy. Either approach satisfies the test, and I will choose per screen.

The same defect likely exists in the school and teacher detail pages, the master-profile editor, the topics submission and the orders list. Those get matching production fixes and tests elsewhere. The topics screen also needs its placeholder swapped out when the first topic is posted. Each screen's callback path still needs a look to confirm where the result is bound.

In this file, the test needs imports for `assertThrows`, `InstrumentationRegistry` and the new exception type. `Bundle` and `Robolectric` must already be available. I should confirm `Robolectric` is imported here, since other test files had to add it.